Payment summaries are being requested with the current user's employer id. The service calls for listing payment summaries and for saving one as a PDF need to be made with the current user's employee id. This should be consistent with how the other repositories (payslips, documents, dashboard, emergency contacts, earning certificates) now identify the user. Users should get their own payment summaries and downloads.

Right now fetchPaymentSummaryList reads currentUser.employerId and passes it to paymentSummaryService.getPaySlipList. savePdf reads the same property for savePaymentSummaryAsPdf. Other repositories across the app are switching to currentUser.employeeId. So if this one is left alone, it will keep sending a different identifier than its siblings, and the user probably gets the wrong data or none. I will swap the source to currentUser.employeeId in both places and rename the local lambda parameter to employeeId, so the name matches what is sent.

The null handling stays as it is. A missing id still yields Single.error(AppException("nor supported")) in savePdf. I'll confirm the list path keeps its own fallback. The "PaymentSummaryList" cache and store key, the file name pattern and the folder path all stay unchanged. The comments describing a missing employer id elsewhere will read oddly and may want updating, and the service parameter names probably need a look.

A test should assert that getPaySlipList and savePaymentSummaryAsPdf receive the employee id, not the employer id. It should also check that a null employee id produces the error.